The team replies screen shows nothing, because the response of GET /audit/replies is decoded with no fields kept. The replies, the users the filter offers and the next-page cursor should all come through, including each reply's list of recipients.

AuditReplyList currently decodes to an empty object and skips every key. I'm giving it items, users and a nullable nextCursor, built on AuditReplySerializer and AuditUserSerializer. AuditReply's `to` field is a list of strings, and its serializer probably asks jm for that child serializer lazily, the way AgentPatch's scopes and CategoryCreateRequest's formValues and keywords already do. Right now jm's switch has no branch for kind 11, so that request would not return a string-list serializer.

Kinds 12, 17 and 18 already share one string-list branch. Rather than write a separate lambda class, I'll add kind 11 to that group and extend the doc comment to match. Kind 31, the AI drafts' revision source, stays as it is. I still need to check that AuditReply's serializer really asks for kind 11. A test should decode a reply page whose replies carry several `to` entries and check they come back, that the users list is read, and that nextCursor is null on the last page.